The view-model factory for FulfillmentViewModel still declares and casts its remote-config dependency as RemoteConfigValues. The provider and parameter are both named for the remote-config lookup use case, and the view model is meant to receive that use case. As long as the factory uses the old type, it and the constructor it calls disagree about the dependency. The build or injection can break, and this factory stays out of line with the other view-model factories. The factory should accept and pass on the same remote-config type that FulfillmentViewModel's constructor expects.

Right now `get()` takes the value from `getRemoteConfigValueUseCaseProvider`, casts it to `RemoteConfigValues`, and passes it as the last argument to `newInstance`. `newInstance` declares that parameter as `RemoteConfigValues` and forwards it to the `FulfillmentViewModel` constructor. The names say "use case", but the type says otherwise. If the constructor now expects the use case type, this file probably no longer compiles. If the binding behind the provider yields the use case, the cast would throw `ClassCastException` at runtime.

The fix is to make the factory's import, the cast in `get()`, and the `newInstance` signature all use the use-case type. The alternative is to keep `RemoteConfigValues` and adapt between the two types. That would leave the factory's declared type out of step with the constructor and with every other factory. The calls to `ViewModelInjector.injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache` already use the current injector names here, so I leave them alone. The order of the constructor arguments stays the same.

The same change is needed in the Home, Settings and FAQ view-model factories. Those also still use older injector and analytics names, such as `BaseViewModelInjector`, `ViewModelInjection`, `AnalyticsTracker` and `PelvenoAnalyticsTracker`, which must move to `ViewModelInjector` and `AnalyticsService`. Other files probably change too, and any remaining references to `RemoteConfigValues` still need checking. A test should build the factory with providers that return the use case and the other dependencies. It should check that `get()` returns a view model without a cast failure, and that the three injected members come from their own providers. A compile of all the factories is the main guard against signature drift.